On the profile screen, saving with "use current location" ticked can store latitude and longitude as 0,0 when no fix has arrived yet. That puts the user in the ocean. Location updates also keep running after the screen leaves the foreground, and when permission is denied the screen still tries to start location after warning the user. Profiles should only get real coordinates, and location should be used only while the screen is active.

Right now the save handler writes `latitudActual` and `longitudActual` whenever `checkBoxPerfilUtilizarCurrentLatitudLongitud` is checked. Those fields are probably still 0.0 until SmartLocation reports a fix, so a quick save sends 0,0. I only trust the current position when at least one coordinate is nonzero. Otherwise the save falls into the existing else branch, which probably uses the manually entered values. I could have disabled the checkbox until a fix arrives. The guard is smaller and also covers a fix that never comes. One edge case is that a genuine 0,0 location would be ignored, which is acceptable.

`onResume` calls `obtenerPosicion()` every time, but nothing ever stops updates, so I stop SmartLocation in `onPause` before calling super. In the permission check, the denied branch shows a Toast and then still falls through to `startLocation()`. An early return fixes that. Tests should confirm three things: saving before a fix sends no zero coordinates, pausing stops updates, and a denied permission never calls `startLocation`.